The today's-attendance screen creates a new Volley request queue every time it fetches logs, for example when switching between member and staff. Those queues are never shut down, so they pile up, and they keep running after the screen is closed. Separately, check-in times from the afternoon and evening come out wrong: a time like 15:30 cannot be read correctly and is shown incorrectly or not at all. Both should be fixed.

Right now each fetch builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). Every call to that method starts a fresh queue with its own worker threads, and nothing ever stops them. Toggling the attendance radio group probably triggers a fetch each time, so queues keep multiplying for as long as the activity lives, and they outlive it too. I'll keep a single RequestQueue field on the activity, create it lazily the first time it is needed, and reuse it after that. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). A process-wide singleton would also work, but the rest of the app may not have one. Scoping the queue to this screen is the smallest change and ties its lifetime to the activity. In-flight requests are cut off when the queue stops. Their listeners would only update an activity that is being destroyed, so that is acceptable.

The formatTime bug is in the parse pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so server timestamps in 24-hour form are misread. It should be HH, matching the display pattern. A test should check that "2024-01-01 15:30:00" formats as "01 Jan 2024, 15:30:00". It should also check that a midnight time like "00:05:00" stays at 00.